The podcast test in the article-actions suite feeds the WebView client a podcast URL that is hard-coded in the test. It never checks that the stored article page actually contains that link, or that the WebView would resolve it to that URL. So the test can pass even when the rendered page links the podcast some other way, or is loaded with a different base URL. I want the test to take the podcast link from the page the reader really loaded, resolved the way the WebView resolves it. It should then exercise both the no-source case and the direct http case with that link.

Today the test keeps a fixed constant, PODCAST_LINK, and passes it straight to shouldOverrideUrlLoading on the article WebView's client. It does this twice: first after registering a podcast with an unknown source, expecting a waiting dialog that closes without starting an activity, and then with an http mp3, expecting DoiWebActivity to start with that URL. Nothing ties the constant to the HTML the fragment loads. If the page markup or the base URL the fragment passes to loadDataWithBaseURL changed, the click handler could stop matching real links and this test would still be green.

My plan is to read what the fragment actually handed to the WebView. Robolectric's ShadowWebView records the last loadDataWithBaseURL call, with its data and baseUrl. First I'll assert that the data equals the downloaded 4110501.html file read as UTF-8, so I know the page came from disk unchanged. Then I'll find the anchor whose href ends in PodcastLink with a regex. I'll build the clicked URL by joining the baseUrl and that href, which is what the WebView would navigate to for a relative link.

I'm choosing simple concatenation over full URI resolution because the base URL probably ends in a slash and the href is probably relative. That assumption needs a look in the fixture. If the href were absolute, concatenation would give nonsense and the test would fail loudly, which is acceptable. Reading the file the same way as the fragment avoids false mismatches from charset differences. The regex expects exact `<a href="...">` formatting, and asserting find() makes a missing link fail clearly instead of throwing on group(1). The fixture HTML probably has to contain such a link, and the fragment has to load it with a base URL. Those may be among the other changes and need confirming.

The test should pin down three things: the loaded data matches the stored file, the link is found, and the resolved link drives both outcomes. The unknown source shows a dialog and then opens nothing. The http source opens DoiWebActivity with the mp3 URL as doi_link_url. The constant goes away, the method gains throws Exception for the file read, and the imports for ShadowWebView, Matcher and Pattern come in.